In the live video screen's setup, the check that the phone is on the camera's Wi-Fi is hard to follow because its locals have names like i, s and str1 to str3. Nobody reading it can easily tell which value is the imei suffix and which is the SSID suffix. The goal is for the check to read clearly, with the exact same behaviour and the same log output, so that later fixes to the matching rule are safe to make.

The code reads the "imei" extra. If it is non-empty and at least five characters long, it gets the current SSID from getViewModel().getWifiName(this) and strips any double quotes. If the cleaned name also has at least five characters, it takes the last five characters of both the imei and the Wi-Fi name, logs them, and only sets up the refresh layout and recycler view when the two suffixes are equal. The problem is purely the names. i, s, str1, str2 and str3 say nothing, so the comparison str1 == str2 hides the whole point of the check, which is matching the imei tail against the SSID tail.

I am renaming only: imei, ssid, imeiTail, wifiTail, and loggedWifiName for the value passed to the log. That value comes from wifiName.replace("", ""), which is unclear and probably does nothing, but changing or removing it would be a behaviour change, so I keep the expression and just give the result a name. I am not pulling the comparison out into a helper or reworking the quote-stripping, because the aim is a readable rename with no risk. The log tag and message text stay identical.

The edge cases stay as they are. An imei that is null or shorter than five characters still goes to the closing branch. A Wi-Fi name under five characters still skips setup, and mismatched suffixes still leave the screen open with no list. Because these locals are scoped inside the block, nothing else in the file needs to change. A test should pin down that matching suffixes enable the list and mismatched ones don't.